The dubbing screens and their presenter look up toast, dialog and progress texts through a separate string-holder class in the media package. They do not use the app's generated resource class the way the rest of the code does. I want these strings to come straight from the standard resources, so there is one consistent way to reference text and one fewer place to keep in sync.

Right now MuxPresenter imports cn.gallelia.android.media.StringRes and passes StringRes.common_error_msg and StringRes.dub_tip_upload_success to ToastUtil.showShortToast. The load error goes through the onError callback, and the upload-success toast fires when the returned value is greater than zero. DubbingMuxActivity and DubbingActivity use the same holder for their upload, download, mux and back-confirmation texts, even though they already import cn.gallelia.android.R for drawables. The holder is an extra indirection. Every string has to be mirrored there, and it splits resource access into two styles. The fix is to reference R.string directly at each call site, keeping the same resource names, so each message should stay the same. That depends on StringRes simply pointing at those same R.string ids, which I should confirm.

MuxPresenter does not import R yet, so I need to swap the import rather than just add calls. In the activities the StringRes import can simply go away. Other callers of StringRes probably exist elsewhere and need the same treatment. After that I should check whether the class can be deleted. A compile check plus a quick look at the upload-success and error toasts is enough to test this.